The IR remote tests never open the screen where an IR blaster's remotes are picked and added. Nothing checks that the screen shows anything once the blaster is passed in, so a regression in its loading would go unnoticed. I want a test that opens the screen for a blaster with one category and one saved remote under it, and confirms both names show up in the list.

The test class already drives screens end to end. It seeds catalog records on the fake back end, posts data as the owner, opens an activity and waits with until for a LiveData to fill. The private-libraries case just before this one follows that pattern. AddRemoteDeviceForIrActivity gets its blaster through the "KEY_SEND_IR" parcelable extra. As I understand it, it first loads the categories and then the blaster's remotes, and feeds both into availableRemotesLive. So the fixture needs an active "TV" category record and a "Fan" remote posted to api/remote, with parentId set to the blaster's id so it belongs to that blaster.

The assertion should compare names only. It should use mapNotNull on remoteName, because entries built from categories may carry no remote name, or may get it differently. That is worth confirming. The names should also be sorted, since the order of two separate loads is not something I want the test to depend on. Waiting only until the list is non-empty could pass after the first load alone. The exact equality to "Fan" and "TV" is what catches it if either load is dropped. Only the new import of the activity is needed. No production code changes.